The startup loop in `content` that walks the queued component entries evaluates list accessors whose results are thrown away. These calls add noise and make the loop harder to read. The goal is a tidier loop that does exactly the same work at runtime.

In three places, the component-initialization code takes the entry with `getCar()` and then calls an accessor whose result is never bound. In the first loop it is `lists.cadddr.apply1(localObject13)`, in the property-thunk loop it is `lists.caddr.apply1(localObject36)`, and in the Initialize loop it is `lists.cadddr.apply1(localObject44)`. Each loop already reads the fields it actually uses, namely the caddr, cadr and car values, the cadddr thunk, or the caddr name. So the dropped values are dead reads.

These calls are only safe to delete if they cannot throw in a way the loop depends on. I am relying on each entry having at least four elements, which the cadddr accessor in the property-thunk loop already assumes. The ordering matters too: the thunks still run first and `callInitialize` still runs afterwards, and the existing comments about that sequence stay true. Nothing else depends on these values. A test should check that components still initialize in the same order, that the TinyDB1 entry with a Boolean.FALSE thunk is still skipped, and that Initialize still fires once per component.